The view binding classes, including FinishedFragApp_ViewBinding, look up their views through an unclear helper, a_2.a from b.c. That hides what each lookup does. I want them to use Butter Knife's standard required-view lookup instead, so the bindings are readable and consistent with the Unbinder they already implement.

Right now the FinishedFragApp_ViewBinding constructor sets target.recyclerView by calling a_2.a(source, R.id.recyclerViewFinished, "field 'recyclerView'", RecyclerView.class). The arguments match Butter Knife's Utils.findRequiredViewAsType exactly: the source view, the id, a description used in error messages, and the expected class. The class already imports butterknife.Unbinder, so the library is available. Swapping in butterknife.internal.Utils keeps the behaviour: find the view, cast it, and fail with the field description if it is missing. The call also now says what it does. I am not wrapping the helper or keeping a_2 around, because nothing would be gained by keeping the unclear name.

The same swap applies across the other bindings: ProgressFragApp, VideoDownloadBottomSheetFrag, ShowVideoPlayerPage, MainActivity, TutorialPage, and more. Each one needs its import changed too. Once none of them use b.c.a_2, it is probably unused, but I still need to check that. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still throws with the field description.